The player's completion listener casts the view model's handler and progressSeconds values by hand and imports Handler only for that cast. This clutter makes the code harder to read. It should read cleanly and still behave exactly the same when playback finishes.

When playback completes, onCompletion casts viewModel.handler.getValue() to Handler to clear pending callbacks. It also casts viewModel.progressSeconds.getValue() to Integer before formatting the time text, with null treated as 0. These LiveData fields are probably already declared with Handler and Integer type parameters, so the casts add nothing. The android.os.Handler import exists only to support the cast. Before dropping the casts I need to confirm those generic declarations in the view model. If either field is raw, the code stops compiling.

I'll drop both casts and the import and leave the logic alone. I'll also leave the raw timeText local as it is, because typing it is a separate concern. Behaviour does not change. A null handler value would still throw, as it does now. A null progress value still shows a duration of 0. A test should check that completion clears the handler's callbacks, sets the formatted duration (including the null-to-0 case), and rewinds to the same state as before.